BaseCallback's error reporting calls utility classes with unclear names, `r.a` and `o_2.a`. No reader can tell what they do. Make the network-failure toast and the server-error toast use readable, well-known utilities. Keep the behaviour the same: same messages, same fallback when the server message is empty.

Today BaseCallback imports `f.b.a.a.o_2` and `f.b.a.a.r`. It calls `r.a(R.string.error_network)` in the network `onFailure`. In the result-level `onFailure` it calls `r.a(o_2.a(message) ? "请求失败：" + recode : message)`, and only when `showErrorMsg` is set. From their use, `r.a` probably shows a toast and `o_2.a` probably tests for an empty string. The names say nothing, so the code is hard to maintain. I'll switch to blankj's `ToastUtils.showLong` and `StringUtils.isEmpty`. They probably match the existing semantics, and other code probably uses them. Before I swap them I still need to check whether `r.a` showed a long or a short toast, and whether `o_2.a` treated null as empty. `StringUtils.isEmpty` does.

Control flow stays as it is. `onComplete` still runs after the network toast, and the `showErrorMsg` gate stays. A test should pin down the dispatch rule. A 200 response with recode "000000" goes to success, with `onComplete` running first. Any other recode reaches `onFailure` with the server's recode and message.